The per-point rendering class for chart series no longer matches the rest of the chart rendering layer. It still builds its per-point label or marker object from a "value label source" on the data point, types its fill brushes as the old brush type, and calls a line-only shadow helper. Those parts of the renderer have since been reworked. Please bring this class in line so it compiles against the current helpers and draws each data point's marker through the same painter the rest of the chart uses. Points without a marker should keep rendering as before.

Today `DataPoint` holds a `ValueLabel` field. The constructor creates it only when `dataPoint.getValueLabelSource()` is non-null. In `paintWithBounds` and in the bounds-based paint above it, the result of `ShapeStyleRenderer.createFillBrush` goes into locals typed `FillBrush`. The shadow routine takes one of two paths. When `lineFormat.getWidth()` is NaN it calls `applyFillWithShadow`. Otherwise it calls `applyLineOnly` with the style color, series color, chart group, path, line, fill, effect and a trailing 1. The surrounding code has moved on. In the reflection renderer the `FillBrush` import is gone, and fills there travel as `FillFormatCore` and `Brush`. So `createFillBrush` probably hands back a `FillFormatCore` now, and the old local types here no longer fit.

I'm keeping this to a realignment rather than a redesign. The field and getter keep the name `valueLabel` and `getValueLabel`, so callers don't have to be renamed. The type becomes `ChartMarkerPainter`, built from the chart group, the data point's `getMarker()` and the owning series view. That mirrors the old `ValueLabel` constructor shape, so the wiring stays familiar. The locals keep their names `fillBrush` and `brush`; only their declared type becomes `FillFormatCore`, and the arguments to `createFillBrush` stay as they are. The non-NaN shadow branch switches to `applyLayersIfEffects` with the identical argument list. I assume it probably takes over the line-with-effects role, but I still need to confirm that it behaves equivalently for lines without effects.

The creation condition now depends on whether the point has a marker, not on a value label source. Points without a marker keep a null `valueLabel`, so every caller of `getValueLabel` still needs its null check. I also have to look at those callers, because the return type changes and anything relying on `ValueLabel`-specific members will break. The NaN-width branch and the error bar setup stay as they are.

Tests should pin down the following. A data point with a marker gets a non-null painter. One without a marker gets null. Bounds-based painting still fills through the brush returned by `createFillBrush`. A NaN line width still routes to `applyFillWithShadow`, while a real width routes to the new layered helper with the same colors and formats.